In the noise reduction screen, the item click handler still casts list entries to NoiseReductionBean even though the list already yields that type. This leaves redundant casts and an unused-looking import. Clean it up so the code reads plainly, in line with similar cleanups elsewhere.

In NoiseReductionActivity the click listener on noiseAdapter reads noiseList[position] twice, casting it each time to NoiseReductionBean: once for noiseTypeBean and once to read tit into typeTitle. The casts only make sense if noiseList were typed loosely. I'm treating it as already typed to NoiseReductionBean, probably after the adapter or list became generic, so the casts are no-ops and the compiler likely flags them as unnecessary. Dropping them leaves noiseTypeBean with the same inferred type, and the NoiseReductionBean import then has no remaining use in this file, so it goes too. The same kind of cast removal is being done in WallpaperSettingActivity and NRGStorageBVStatusActivity, so I'm following that pattern.

Behaviour should not change: the isNotConnected guard and the tv_noise_type tag handling stay as they are. I still need to confirm noiseList's declared element type, because if it is looser the build will fail rather than misbehave. A test should check that a click still sets typeTitle from the tapped item's tit.